The data binding implementation classes for our fragments compare variable and field ids against bare integers such as 44, 45, 126 and 0. They also pass those integers to notifyPropertyChanged. The same numbers repeat across many binding classes: 126 appears for viewModel in several of them. The numbers only mean something if they still match the generated binding-resource id table. Whenever a binding variable is added or renamed, those ids can shift. The hardcoded values would then silently route setVariable calls and property notifications to the wrong setter or to none. I want these classes to refer to the ids by name, so they stay correct when the id table is regenerated.

Right now the GPS tracking binding's setVariable dispatches on literal ids. It maps 44 to setGpsDistanceValue, 45 to setGpsSpeedValue and 126 to setViewModel, and returns false for anything else. Each setter sets its dirty bit (0x800, 0x1000, 0x2000) under the lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. The eleven onChangeViewModel* handlers, from Timer through GpsStateLive, each check fieldId == 0 before setting their bit, from 0x1 up to 0x400, and returning true. Nothing in the class ties these numbers to the generated BR class. Whether the ids stay correct depends on the BR table never changing.

The cause is just that coupling. BR assigns ids from the full set of binding variable names across the module. The position of gpsDistanceValue or viewModel therefore depends on names that have nothing to do with this layout. If someone adds a variable that sorts earlier, the ids probably move. Then setVariable(BR.viewModel, vm) from the fragment would fall through to variableSet = false, and the fragment would quietly show nothing. Field id 0 is _all by convention. Writing it as a literal still hides what the check means, and some sibling classes even carry comments like "0 is BR._all" to explain it.

The fix I want is to import com.lf.lfvtandroid.BR and use BR.gpsDistanceValue, BR.gpsSpeedValue, BR.viewModel and BR._all wherever the literals sit. The alternative the code hints at is to keep the numbers and document them, as the existing comments in the terms, history and reset-password classes do. That leaves the same fragility and only describes it. Private constants local to each class would also just duplicate the numbers. Referencing BR directly makes the compiler pick up whatever the current table says. These are static final ints, so the comparisons and the if/else structure work exactly as before, and the dirty-flag bits and rebind logic stay as they are.

The same edit has to go into every binding implementation that uses literals. That includes the birthday, terms, bellus login, history details GPS coach and reset password classes. Bellus login also has connectionError at 18. Probably more files need it too, so I should search the project for remaining literal variableId comparisons and notifyPropertyChanged calls with numbers. Some comments now go stale, such as "Only id 126 (viewModel) is accepted" or "126 is the variable id of viewModel". They should be checked and reworded or dropped, since they restate numbers the code no longer uses. The import needs to resolve to the module's own BR, not a library one. A library BR could hold different values for the same names.

Edge case: every name used, including gpsDistanceValue, gpsSpeedValue and viewModel, must actually exist as a field in BR. Otherwise the build fails, which is the desired failure mode compared with a silent mismatch. The onChange handlers only compare against _all, so behavior for other field ids (returning false) stays the same.

A test should inflate the GPS tracking binding and call setVariable with BR.viewModel, BR.gpsDistanceValue and BR.gpsSpeedValue. Each should return true. An unrelated id should return false. It should also confirm that a registered OnPropertyChangedCallback receives the BR id for each setter. Ideally a LiveData change on a view-model field triggers a rebind through the BR._all path.